In the visitor list screen, a failed page request is currently ignored. Nothing is shown, and the paging position stays advanced, so the next load-more skips a page. Reconnecting after being offline also resumes from a stale page. Failed loads should show the error state, keep paging consistent, and reload from the first page when the network comes back.

Today `showError` in `VisiterActivity` is an empty override. When a request fails, the user gets no feedback. `currentPage` has probably already been incremented for the load-more attempt, so it stays one ahead and the next request skips the page that failed. `onNetChange` calls `requestData()` on reconnect without touching `currentPage`, so it re-fetches whatever page the counter happens to be on.

In `showError` I'll roll `currentPage` back by one, only when it is above 1 so it never drops below the first page, and then call `showErrorView(0)`. The offline comment says that call shows the error layout only when the list is empty, so loaded rows stay visible. On reconnect I reset `currentPage` to 1 before requesting, which gives a fresh first page. I still need to check how the success path handles page 1 and whether it replaces the existing rows.

A test should cover three things. A failure on page 3 leaves `currentPage` at 2. A failure on page 1 leaves it at 1. A reconnect requests page 1.